The Scene base class keeps its FruitSlicer in a protected field called `hud`. It is the object that takes touch slicing and holds the stopped and paused flags, but the name implies a heads-up display. That confuses anyone reading the scene subclasses, and it clashes with the engine's separate `hud` used to queue effects. The field should have a name that matches what it is.

In Scene, the field `hud` is declared as a FruitSlicer and is assigned from `game.touchRouter`. Scene resets its `stopped` and `paused` flags, clears its fruits and registers the scene as its listener. The subclasses call `hud.update(...)` and `hud.draw`/`hud.render`, and they set `hud.stopped = true` when the game ends. In ClassicScene and CountdownScene, `hud.stopped` sits right next to `game.hud.queueEffect(16)` / `engine.hud.queueEffect(16)`. The same word there means two unrelated objects, and that is the real readability problem. I'll rename the field to `slicer`, after its type. I'm leaving the other misleading names in Scene alone (`effects`, `foreground`, `scoreBoard`) so this stays a single-purpose rename.

Because the field is protected, every subclass has to change with it: RunnerScene, ClassicScene, FruitGameScene, CountdownScene and TutorialHints. Any other subclasses still need a check. The engine-level `hud` references must stay as they are. Nothing about behaviour changes, so the test to rely on is a clean compile plus the existing game-over paths still setting `stopped`.